In the quiz choice view, disabling the choices leaves the answer containers and the text result views clickable. Users can still tap an answer area after the choices are meant to be locked, which can register extra or duplicate answers. All parts of each choice should lock and unlock together.

Today the disable and enable methods in ChooseView loop over the four choices and toggle only mChooseImageDataViews and mChooseTextDataViews. Each choice also has an entry in mAnswerContainer and in mChooseTextResultViews. Those stay enabled throughout, so if they carry click listeners or sit over the data views, a tap still reaches them while the view is supposed to be locked. The simplest fix that fits the current code is to toggle those two arrays in the same loop, next to the existing calls. The other option is to check a locked flag inside each click handler, but that spreads the state around and does not give the disabled visual state.

Both arrays need to be filled before either method runs. That is probably done during inflation, but I should confirm it, because otherwise this throws a null pointer. A test should disable the view and assert that all four of each view type report isEnabled false, then enable it and assert they all report true. It should also check that tapping an answer container while disabled triggers no selection callback.